In the chat screen, after new messages arrive and the list reloads, an ordinary incoming text row can keep looking and acting like the special link row: it stays underlined, and tapping it opens the upload-user-info screen. A plain message row should always appear as normal text and do nothing when tapped, however many reloads or recycles it has been through.

In ChatAdapter, the branch that binds the special left-side row sets up the chat_msg_left TextView with an underline paint flag and a click listener that starts UploadUserInfoActivity. The other branch only sets the text, through Utils.convertText, and only when content is not empty. It never resets anything. RecyclerView reuses holders, so a view that was once bound as the link keeps its underline and its listener when it is later bound as a plain message. That shows up after a reload, when the rows are rebound. The fix belongs in the else branch. Before setting the text I clear UNDERLINE_TEXT_FLAG from the paint flags and set the click listener to null. I do this even when the content is empty, so an empty row is not left with stale state either. I could instead use a separate view type for the link row, which would keep the two kinds of holder apart. But resetting state in the bind is the usual pattern, and it is the smaller change.

In ChatActivityTest the new test opens the chat and touches rows 0 through 4 so that holders are created. It then posts a MessageEvent on EventBus to trigger the reload and settles. After that it checks that row 0's chat_msg_left has no underline and that clicking it starts no activity. This probably relies on the reload rebinding recycled holders, and on row 0 being a plain message after the reload.